The credential store exposes its shared-preferences backing under inconsistent names. Some callers reach it as `storage`, others as `prefsStore`, and config and token fields are similarly mismatched. Callers across the Bison login flow should all use one clear, consistent accessor name, so the code reads uniformly and stays easy to maintain.

Today the login-state view model reads its preferences through `getCredentialStore().storage`. It uses them to prefill `userName`, but only when "pref_key_bison_auto_login" is true, and otherwise leaves it empty. It also computes `autoLoginEnabled`, which needs the auto-login flag, "pref_key_bison_was_logged_in", and a non-empty stored user name. Elsewhere the same store is reached as `prefsStore`. The credential store's field is being unified under the name `preferences`, so every access site has to follow. Keeping an alias for the old names would only preserve the inconsistency, so I'm renaming the uses directly.

The logic itself must stay unchanged. The same keys are read, with the same defaults of false and "", and the same short-circuit order. Other call sites need the same rename: the auto-login lambda's "pref_key_credentials" check and the base fragment's pause/resume expiry handling. Related renames go along with it: the remote config accessor becomes `remoteConfig`, and the token parameter fields become `userName` and `clientId`. Whether other serialization or callers depend on those old field names still needs a look. A test should check that `userName` and `autoLoginEnabled` come out the same for each combination of stored flags and names.